The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, waiting for a started activity, writing data-server records and bucket objects into the local backend's folder. The copies disagree, too. One polling helper returns a result and another does not, and one object writer takes an Int byte count while another takes a Long. The get-started tests even borrow helpers from the sign-in tests' package. The whole suite should share one helper set on the common test base, so each test reads as the scenario it checks and fixes happen in one place.

The get-started test currently builds its fixtures by hand. It writes the FREEPACKAGE plan row by creating the models/DefaultSettingTable folder and a JSON file under bucket.root. It has a private putObject that takes keys its callers have already prefixed with public/ and sizes files with RandomAccessFile.setLength. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). For polling it imports idleUntil and nextStarted from the signin package. The home package's helper file has its own model, cloudObject, grantStorage, idleUntil and follow, so the same ideas exist two or three times across packages.

The copies have drifted. The home idleUntil takes the predicate first and ms second and returns nothing. The one used here is called as idleUntil { ... } inside assertTrue and as idleUntil(1500) { ... }, so it returns a Boolean and takes ms first with a trailing lambda. The home cloudObject takes an Int and writes a real byte array. Writing the 3L shl 29 object the upgrade test needs that way would allocate that much memory. The version I keep is putObject's approach: a Long size and setLength, so the file is sized without filling it. It goes on AppHost as cloudObject(key, bytes), which adds the public/ prefix itself, so the callers here drop public/ from their keys.

I considered making the home package the shared home, since it already holds extension functions on AppHost. But GetStartedTest would then depend on a sibling test package, which is the problem I am trying to remove. The base class is what every test already extends, so model, serverPlan, cloudObject, allFilesAccess, nextStarted, nextScreen, open and follow become members there. Looper helpers that need no instance, idle and idleUntil, become top-level functions in the same package, and this file imports them from there. The sign-in helper signInAsGuest no longer takes app, probably because it now reads it from the host. That call site changes to match.

Every caller of the old helpers must move over. The home tests switch to the new idleUntil argument order and use settle(500) where they previously called idleUntil(ms = 500) just to let time pass. The sign-in tests call nextStarted() without app and idle(500). grantStorage becomes allFilesAccess, which can now also set the denied mode. The now-unused imports in this file go: File, RandomAccessFile, Duration, and the signin idleUntil and nextStarted. The remaining callers in files I am not touching here still need a look so nothing still points at the deleted signin or home versions.

The tests should behave as before. The user above the plan, with a roughly 1.5 GB object against a 1 GB free value, still gets the upgrade notification. The user within the default plan, with a 5000-byte object, still gets none within 1500 ms. getStarted still waits 3100 ms past the splash entrance. The new helpers must keep those semantics: idleUntil must return false on timeout rather than throw, and cloudObject must produce a file of exactly the requested length at public/<key>.